Many controller classes still cast the result of each controller's events accessor to its events or actions interface by hand. For example, the public push controller wraps every phone and presence lookup in an IPhoneCtrlEvents or IPresenceCtrlEvents cast. The accessors now appear to return the right interface already, so these casts are noise: they make long lines harder to read, pull in imports that serve no other purpose, and trigger redundant-cast warnings. The casts should go across the push, accounts and related controllers, with no change in runtime behaviour.

The public push controller reaches the phone controller in eight places: in the background shutdown check, when adding and removing the calls-API listener on start and stop, and in each of the register and unregister paths that ask for calls per account nickname. It also reaches the presence controller once, in saveLastPresenceStatus. Every one of these wraps mController.getPhoneCtrl().getEvents() or getPresenceCtrl().getEvents() in an explicit cast to IPhoneCtrlEvents or IPresenceCtrlEvents before calling getCallCount, getCallsApi, getCallsForAccount or getPresence. The same pattern shows up in the push controller and the accounts controller, with casts to ISettingsCtrlActions, IAccountsCtrlActions, IPushCtrlActions, IRemoteSyncCtrlActions and IVideoCtrlEvents.

The casts appear to date from a time when getEvents() returned a base type. RCtrlBase is parameterised with observer and actions types, so getEvents() probably returns the specific interface for each controller now, and the casts add nothing. I still need to confirm this for each controller accessor I touch. The clean test is that the code compiles with the cast gone and the call resolves to the same method. Where that holds, the cast is redundant. A cast that is redundant at compile time cannot fail at run time, so removing it cannot change behaviour.

The code suggests another approach. The accounts and push controllers already cache typed fields, mSettingsCtrl and mAccountsCtrl, at start, so I could add a cached phone-events field as well. I would rather not. Caching changes when the events object is fetched: once at start instead of on every call. That is a behavioural question I don't want to bundle into a cleanup. I'll keep every lookup inline and only drop the cast. For the fields that are already cached, I only remove the cast on the assignment.

The surrounding logic stays as it is. The shutdown check still requires push accounts, no call in progress and the KillAppInBackground setting. The null handling of the call lists also stays exactly as written. Some sites test calls == null and others call isEmpty() directly. The path that loops over enabled push accounts still treats a null list as busy unless ignoreActiveCalls is set. None of that is in scope here, and I'm not reshaping any conditions.

Once the casts are gone, the IPhoneCtrlEvents and IPresenceCtrlEvents imports in the public push controller become unused and have to be dropped. The push controller loses its IPhoneCtrlEvents import. The accounts controller loses IPushCtrlActions, IRemoteSyncCtrlActions and IVideoCtrlEvents, though it keeps IPhoneCtrlEvents because other code there still uses it. The Account class has a related leftover: in isReregisterRequired, toArray(new EAccountSetting[0]) already yields EAccountSetting[], so the array cast can go too. I'll check the remaining imports in each file after the edits so nothing is left unused or missing.

For verification, the main guarantee is compilation. If any accessor still returned a base type, a call such as getCallsForAccount or cancelPushTimer would fail to resolve, and I'd see it immediately. Beyond that, existing tests around push registration and unregistration with and without active calls, the kill-in-background decision, and saving the last DND presence should pass unchanged. A lint pass for redundant casts and unused imports over these files should come back clean.